Destroying the web view a second time, or destroying it after it failed to build, crashes the app. Both cases should be harmless no-ops. A failure while creating the web view is also silently swallowed today; it should be reported so it can be diagnosed.

The destroy task posted by destroyWebView takes the lock and then calls layout.removeView, webView.freeMemory and webView.destroy unconditionally. Its own comment says it expects the view to exist and that, unlike the other tasks, it does no null check. If creation threw a RuntimeException, the empty catch leaves webView null. The first destroy may also clear it. In either case the next destroy probably dereferences null inside the task. The lock is held at that point, so it may never be released either.

Wrapping the whole body in a try block would be heavier than needed. Instead I follow the pattern the other tasks already use: a null check right after lock.lock() that unlocks before it returns, so the early exit never leaves the lock held. I also update the comment to say this task now behaves like the others. In the creation catch, I report the exception through NuoLog.reportError rather than dropping it. A test should construct the controller, call destroyWebView twice on the same layout, and after idling find no WebView left under it and no exception thrown.